The lake finder's "all filters" sheet has no test showing that picking an amenity narrows the lakes listed. Only the species sheet is covered. The sheet's lake size, surface and amenity sections are locked unless the signed-in member's token grants waterbody filters. Our tests sign in a plain member, so those sections can't be exercised at all. I'd like a test that opens the all-filters sheet as a member with that grant, picks "boat dock", taps Done, and then sees only the lake that has a boat dock. That way a regression in the amenity filter gets caught.

Right now `LakeFilterSheetTest` drives the lake finder through `openLakeFinder`. That helper points the employee preference at the stub `SupergraphServer`, calls `goOnline()` and builds `MainActivity`. The only sheet with an end-to-end test is `SpeciesLakeFiltersBottomSheetFragment`. The `await` helper runs its own polling loop with a 15-second deadline. On each pass it idles the main looper for 10 ms, lays out the decor view, tries the value and sleeps 10 ms, and it throws an AssertionError once time runs out.

What's missing is coverage for `AllLakeFiltersBottomSheetFragment`, and in particular its amenities. I can't just open that sheet and tap "boat dock". The lake size, surface and amenity sections stay locked unless the member's claims open them. `storeSignedInUser` writes an ID token whose payload holds only `sub`, `email` and `name`. No test member can carry a `waterbody_filters` claim today, so the test needs a way to add claims to that token.

I'll let `storeSignedInUser` take an extra claims fragment, written in the `,"key":value` form and spliced into the payload JSON. It defaults to empty, so existing callers get exactly the token they get now. I could set the permission flag straight on the view model instead. That would skip the path from stored token to `hasFilterPermitAccess`, which is part of what I want exercised. I'll call it inside `openLakeFinder` with `"waterbody_filters":true` so every test in the class runs as the same member. The species test probably doesn't care about that claim, but I'll check that it still behaves the same. For `await`, I'll drop the hand-rolled loop and delegate to the project's `waitFor(what)`, passing a lambda that lays out the decor view and then calls `value()`. I still need to confirm that `waitFor` idles the main looper and times out the way the old loop did. Otherwise the Compose measure-and-layout step could stop running between polls.

There are a few timing and layout traps. The sheet's content is a lazy Compose list, and it only composes what fits. The amenities are the fifth item, so `findText` won't see them until the list scrolls. I'll walk the semantics tree from the sheet's `ComposeView` root until I reach the node that has `SemanticsActions.ScrollToIndex`, then invoke it with index 4. The sheet fragment has to be resumed before its view and semantics owner are usable, so I'll await that first. Permission from the token likely arrives asynchronously. I'll wait on `FiltersViewModel`'s `hasFilterPermitAccess` before tapping, or the tap could land on a locked row and quietly do nothing.

For data, Walleye Lake gets an access site with `boat_dock`. Bluegill Pond keeps its site that has a toilet, so each lake has amenities and only one has the dock. That keeps the filter from passing just because Bluegill Pond has no amenities at all.

The test should check three things. Tapping the boat dock label sets `boatDock` in the `FiltersViewModel` state obtained from the activity's `ViewModelProvider`. Tapping Done applies the filter. And the list then shows Walleye Lake while Bluegill Pond is gone. Checking the view-model flag separately from the final list tells me, when something breaks, whether the tap failed or the filtering did.